The event's explore tab shows the header card, newsletter banner, shortcut buttons and the weekend's other events, but it never shows the event's contacts. Attendees who want to reach the race office have nowhere in the app to find its address, phone number or email. The explore tab should list the event's contacts as well.

The explore screen test drives the tab for the "Marathon" event. It checks the header button text, the three shortcuts and the first row of other events, then swipes to reload. Nothing covers contacts, because the fragment currently renders no contacts section. I plan to have the fragment observe the view model's contacts and fill a contactList container with one plain TextView per contact. Each view holds the non-null fields joined by newlines: description, address, phone, email and website. A contact missing a field then shows no blank line. The view model, the layout id and the data source probably still need work, and I need to check them.

The test should wait with idle until contactList has exactly one child, since the data arrives asynchronously. Then it should pin the exact text "Race office\n1 River Drive, River City\n+1 555 0100\noffice@marathon.example". That covers both the ordering of the fields and the dropping of the null website. I also rename the test to mention contacts.